The app scaffold's navigation entry provider does not match how the rest of the screens register their entries. Unmatched routes go through a generic fallback instead of failing with a clear "unknown screen" error that names the route. Every route also shares one anonymous method-reference content key instead of having its own stable key. The scaffold should use the same shared, index-selected key and fallback functions the other entry providers use, and an unknown route should fail loudly. That keeps navigation behaviour consistent and makes a bad route easy to diagnose.

The scaffold builds its entry provider in one replace group. It creates an `EntryProviderScope` whose fallback is `Empty.z`, then registers each route class with `builder.addEntryProvider`. Each call passes the route's type key, a content key, an `EntryHolder` with remembered metadata, and the composable content. One local `key`, set to `Object::toString`, is reused for every route from the first registration through `CartDestination`. It is unclear what `Empty.z` does when it gets an unmatched key. It is probably not the explicit "Unknown screen" failure the other providers use, so a bad route here would not name itself.

The shared `ScreenLambdas` class is the natural fix. It is a single `Function1` whose behaviour depends on an index, with one constant per call site. Most indices return the argument's `toString()`. Indices 2, 9, 19 and anything above 28 throw an `IllegalStateException` whose message is built from "Unknown screen " and the argument. The class is moving into the main source tree, and only cases 27 and 28 (an AI mockup's keys) stay in the unbuilt file. None of the indices I need are 27 or 28, so everything this scaffold uses will be in the build.

I'll construct the scope with `ScreenLambdas.LAMBDA_9` as the start key, so an unmatched route throws with its own text in the message. Each registration then gets its own constant. The local starts as `LAMBDA_14` for the first registrations. I reassign it just before each `addEntryProvider` call: `LAMBDA_15` for `QuestionnaireRoute`, 16 for `HomeRoute`, 17 for `OrdersDestination`, 18 for `WalletTab`, 10 for `MyProducts`, 11 for `CatalogDestination`, 12 for `AccountDestination` and 13 for `CartDestination`. I could simply swap the method reference for one shared toString constant. Behaviour would be the same, but the per-call-site convention would break and the scaffold would look different from every other provider. A fresh lambda per route would lose the shared singletons. Reassigning one local keeps the structure of the existing code.

Placement is the main edge case. The reassignment must come after the content lambda is built and before the matching `addEntryProvider`, so no route picks up the previous route's key. The routes before `QuestionnaireRoute` keep `LAMBDA_14` because I don't touch those calls. The local's declared type changes from `Function1` to `ScreenLambdas`. That is fine as long as `addEntryProvider` takes a `Function1`, which I should confirm. I leave the metadata factories, their remembered slots and the `EntryHolder` indices alone. The comment notes that the factories capture nothing, so their caching is unaffected.

Outside this file, the new main-tree `ScreenLambdas` has to compile, including its `MessageBuilder3.format` call. The unbuilt copy is cut down to only cases 27 and 28 so the class is not defined twice. It is also worth checking whether `Empty.z` still has other users or is now unused.

A test should pin down three things. The content key for each registered route should equal the route's `toString()`. Asking the built provider for a key that matches no registered route should throw `IllegalStateException`, with a message containing "Unknown screen " and the key. Registration order should stay as it is, with each route keeping its `EntryHolder` index and content.